Several files import RxJava's CompositeDisposable under the alias a_2, and one also imports MutableLiveData as x_2. These names say nothing, so anyone reading a dialog, fragment or view model has to look up the import to learn what the disposables field is. The request is to use the real class names everywhere, with no change in behavior.

In this update-firmware dialog, CompositeDisposable is imported as a_2. It is used twice: once to set up the disposables field, and once in the retry path, where the old holder is disposed and a new a_2() is made. The alias only renames the type, so the runtime behavior is already correct. The problem is readability. Other files use the same a_2 alias, and the entities view model also has x_2 for MutableLiveData, so fixing only this file would leave the pattern in place elsewhere.

I'll drop the alias from the import and write CompositeDisposable at each use. I won't add a typealias or a shared wrapper, because that would just hide the type again. Each file then has to be checked for any remaining use of a_2 or x_2. A leftover use would fail to compile once the alias is gone, so the build will catch it. I also need to make sure nothing else in the project is already called CompositeDisposable, which would clash with the now-unqualified name. Since the logic doesn't change, no new test is needed. It is enough that the build passes and the retry path still disposes the old holder before making a new one.